The render loop in GLThread spells its local width variable as "lWidht". That misspelling makes the code harder to read and search. It also sits next to a correctly named "lHeight". The name should be fixed, and the input-queue flush at the end of each frame should read more simply. Behaviour must stay exactly the same.

In the render loop, width and height are copied under the monitor into locals so the resize and the frame below use one matching pair. The width local is misspelled "lWidht". That local is declared at the top of the loop and assigned from width. It is passed to JNIInterface.resize when lSizeChanged is set, and it is checked against zero before the frame is pushed. I am renaming it to lWidth at every one of those places. It is a method-local, so nothing outside this loop depends on the name and no other file needs touching.

While I'm in the frame-push block, I also want to drop the intermediate `queue` local. Today that block fetches the InputQueue from NativeGLView.getInputHandler(view) and then calls flushEvents(null) on it. I'll chain the call directly instead. This probably also lets the InputQueue import go, which still needs a look. The order of calls is unchanged and so is the guard lWidth > 0 && lHeight > 0, so this is a pure rename and tidy-up. No test should change. Existing behaviour around resizing and the zero-size guard must simply keep passing.